The contiguous memory allocation simulation screen still behaves like the page replacement screen it was copied from. Its toolbar title is looked up as if the allocator were a page replacement algorithm, instead of reading "First fit", "Best fit" and so on. The explanation under the frames describes page replacement, and the help menu does not lead to the contiguous allocation help page. In the "reason" test mode the user is asked to explain every step, even when a block fits the request. The screen should have its own title, explanation and help page, and should ask for a reason only when no block fits.

Right now onCreate sets the action bar title by passing the allocator's class name to PageReplacementFactory.getDisplayName. The explanation TextView gets R.string.page_replacement_explanation, and the help handler builds its "HelpPageFile" extra from PageReplacementFactory.getType(...).getPageFile(). None of these know about FirstFitAllocator, BestFitAllocator or WorstFitAllocator. The page replacement lookups probably return nothing useful for these classes, or fail outright. Either way, the screen ends up titled, explained and documented as the wrong simulator.

For the title, I build it from the same list of options the configuration screen offers. I loop over ContiguousAlgorithms.getAlgorithms(this) and use the option whose getClassName() equals the allocator's class name, with its toString() as the label. That keeps the spinner text and the simulation title the same without a second mapping. I could add a switch on the allocator class in this activity, but then every new allocator would need editing in two places. If no option matches, the title stays as it is rather than crashing. The loop sets the title once per matching option, and class names should be unique, so in practice that is once. The explanation text becomes R.string.contiguous_memory_allocation_explanation. That string has to exist in the resources, so I need to check it is defined there. For help, the page does not depend on which fit strategy runs, so a fixed HelpPage.CONTIGUOUS_MEMORY_ALLOCATION.getPageFile() is simpler than a per-algorithm lookup. With that, the PageReplacementFactory import can go.

The play handler has the behavioural bug. When testMode[1] is on, it calls showChooseAlgorithmDialog() on every step. The comment on allocateAt says the reason only matters when no block fits. I add a guard so the dialog opens only when chooseBlock(findCandidates(getCurrentRequest()), getCurrentRequest()) returns null. Otherwise control falls through to the normal else branch. testMode[0], the address dialog, still takes priority, because its branch comes first. Computing the candidates twice per click is cheap on these small memories, so I am not caching them.

A couple of type changes come with this. findCandidates probably returns a List now rather than an ArrayList, so the test-mode results code declares candidates as List<PositionSize>, and java.util.List is imported. The frame adapter's accessor is getFrame rather than getItem, so both getFrame(int) and the code that frees a block call frameAdapter.getFrame(which). I still need to confirm the adapter really exposes getFrame and returns null for free frames. The free path checks ps != null before reading the pid, and the test's frames() helper also relies on getFrame returning null for free frames.

There is an edge case in the reason mode. If the request is already satisfied or the simulation is finished, the earlier branches presumably handle it before the new guard runs. The guard depends on getCurrentRequest() being valid when it is evaluated. I should make sure that ordering holds near the end of the request list.

For tests, with Robolectric I want to start the activity with a FirstFitAllocator on 16 units and check that the title reads "First fit". The other allocators should likewise get their own labels. The explanation TextView should show the contiguous explanation string, and the help intent should carry the contiguous page file. In reason mode, a request that fits must not open ChooseAlgorithmDialogFragment and should just allocate. A request that does not fit must open the dialog. The frame string built from getFrame should reflect allocations and frees after kills.